The static parsing entry points on KirovOpenAccountRequest (every parseFrom overload and both parseDelimitedFrom overloads) do not declare the checked exception that the underlying protobuf lite parsing helpers raise. As a result the class does not compile, and it blocks the build together with several sibling message classes that have the same problem. These methods should declare that they can fail with com.google.protobuf.InvalidProtocolBufferException. That way the class builds, and callers can see and handle malformed or truncated input. The signatures should otherwise stay as they are, and parsing behaviour should not change.

Each static parse method on KirovOpenAccountRequest is a thin wrapper. It passes DEFAULT_INSTANCE and its argument to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom helper, then casts the result back to KirovOpenAccountRequest. This holds for the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. None of the wrappers declares a throws clause. As far as I understand the lite runtime, those helpers declare InvalidProtocolBufferException, which is a checked IOException subtype. A wrapper that neither catches it nor declares it is a compile error, so the class cannot build in its current form.

I have two real choices. One is to catch the exception inside each wrapper and rethrow it unchecked. The other is to declare it on the signature. Declaring it matches how protobuf message classes normally expose parsing, and it keeps the failure visible to callers who must deal with bad wire data. Wrapping it would hide a normal, expected failure mode behind a runtime exception. I also prefer the fully qualified com.google.protobuf.InvalidProtocolBufferException in the throws clause. The file already imports ByteBuffer, ByteString, ExtensionRegistryLite and similar types, but I would rather not add to or reorder the import block only for this.

Conventional protobuf output declares java.io.IOException on the InputStream and CodedInputStream variants. I am going with the narrower InvalidProtocolBufferException on all twelve methods, because that appears to be what the GeneratedMessageLite helpers these wrappers call actually declare, and a narrower clause still compiles. If any helper turns out to declare plain IOException, the compiler will flag that overload and I will widen it there. The method bodies, the casts and the DEFAULT_INSTANCE argument stay exactly as they are. Only the signatures change, so parsing behaviour is the same.

The same defect sits in sibling message classes such as GetFileListData, GetFileListParam and GetNoShopListItem. Those get the identical signature fix, and the rest of the generated message classes probably need the same sweep. Any code in the project that calls these parse methods and does not already handle an IOException or InvalidProtocolBufferException will stop compiling once the throws clause exists. I still need to check those call sites and decide, case by case, whether to catch and report a parse failure or propagate it. I should not swallow it silently.

There are a few edge cases. parseDelimitedFrom on an InputStream that is already at end of stream returns null in the lite runtime rather than throwing, and this change leaves that as it is. Callers still need their null check. An empty byte array or ByteString parses to a default instance rather than failing. Truncated or malformed input is where the declared exception actually surfaces, and callers can now catch it at compile time instead of being surprised.

A test should first establish that the class compiles with these signatures. It should then round-trip a populated KirovOpenAccountRequest, for example with verifyCode set, through toByteArray and parseFrom(byte[]) and get equal fields back. It should check that feeding deliberately truncated bytes into parseFrom raises InvalidProtocolBufferException. Finally, it should check that parseDelimitedFrom on an empty stream still returns null rather than throwing.